The WeChat and Alipay payment callbacks pass their map keys, such as "payparam" and "timestamp", with explicit Object casts that serve no clear purpose and clutter the code. The lookups should read like the neighbouring String-key calls, with payment behaviour unchanged.

In handleOrderInfo, when statusCode is 0, WechatPayCallback reads the nested "payparam" map with MapUtils.getMap and reads "timestamp" with MapUtils.getLong. Both pass the key as a string literal cast to Object. The other fields, such as appid, prepayid and package, go through MapUtils.getString with a plain string. A String already widens to Object, so the casts probably do nothing. Their purpose is unclear, and they make these two calls look special. AlipayOrderCallback has the same cast on its getMap call, so I will drop it there too and keep the two callbacks consistent.

Before removing the casts, I need to check MapUtils for overloads of getMap or getLong that take a String key. If one exists, the call would bind to a different method. If only an Object-key form exists, the generated call is the same and behaviour cannot change. Tests should confirm that the fields are still read from the nested "payparam" map, not the top-level one, and that a numeric timestamp such as 12345 still becomes "12345".